The reference-link strip in chat messages wires its behaviour through inline lambdas: the tap that opens the reference-source dialog, the dialog's dismiss hook, the first icon's slide animation, and the posted icon image load with its error logging. These turn into anonymous callback classes that are hard to pick out in crash reports and profiles, and that sit apart from the project's shared callback classes. Each of these callbacks should be a named, reusable callback, while tap timing, dialog contents, tracking events, the animation and image placeholders all behave exactly as they do now.

Right now the layout sets six inline lambdas. The root view's debounced click posts a block that builds a ReferenceSourceDialog from data and itemData, sets a dismiss lambda that nulls currentDialog, stores a WeakReference to the dialog, shows it on the context cast to FragmentActivity, and then reports the expose event "a5053.b126268.c432155". The delay is 0 ms when KeyboardWatcher says the keyboard is closed and 300 ms otherwise, and the click event "a5053.b126268.c418352.d611367" is reported at once, before the posted block runs. The value animator's update lambda copies animatedValue into the first icon's leftMargin and asks for a new layout. The icon loader posts a block that calls ImageService with a placeholder and error drawable picked by isFirst, and an onError lambda logs the URL.

The trouble is that each of these becomes an anonymous synthetic class with no useful name, so stack traces and heap dumps point at nothing meaningful. I want named callback classes in the shared com.pelrilia.leopard.async package: a click listener, a runnable for the delayed dialog, a dismiss listener, an animator update listener, an image runnable and an error callback. Each one holds only what it needs, such as the layout, the context, the icon view or the URL.

I keep the actual logic in this file, as @JvmStatic functions on the companion: handleLinkClick, showReferenceDialog, onDialogDismissed, applyAnimatedValue, loadImageWithPlaceholder and onImageLoadFailed. The callback classes then only forward their arguments to these functions. I could have moved all the logic into the callback classes, but that would spread this layout's SPM maps, drawable choices and dialog wiring across another package. Keeping the logic here also lets the companion read data, itemData, currentDialog and logger without making them wider than they are now. The order of steps inside each function stays the same as in the lambdas: the click trace is still sent right after scheduling, and the expose event still comes after show.

ImageService's onError probably expects a Kotlin function type, not an interface. So I pass the error callback through a small unchecked cast helper, and onImageLoadFailed returns Unit as Any. That cast only works if the error callback class really implements Function1. If it doesn't, the cast fails when loadImageWithPlaceholder runs, so I need to confirm this when I write that class. I also need to check that setOnClickListenerWithDebounce accepts the click listener object, since it may take a lambda. handleLinkClick takes a nullable View so the listener can forward whatever it receives. The dismiss hook takes a nullable DialogInterface, which is why that import is needed, and onDialogDismissed ignores it. As before, it just sets currentDialog to null.

The edge cases do not change. A non-FragmentActivity context still throws on tap, as the comment warns. A null itemData still skips both tracking events. The dialog still holds only a weak reference. The URL and isFirst are captured when the image runnable is created, the same as the lambda captured them, so a reused view still loads the URL it was bound with.

Tests should check the following. With the keyboard closed the dialog is scheduled with no delay, and with it open the delay is 300 ms. The click event fires before the dialog exists, and the expose event fires after it is shown. Dismissing clears currentDialog. An animator update sets leftMargin to the integer part of the animated value. The first icon uses the plain holder and later icons use the under holder. A failed load logs "loadImage error: " followed by the URL and does not crash.